The Baidu adapter does not do native feed ads at all: a waterfall that reaches a Baidu native source gets nothing back. It never reports success or failure and never moves on to the next source. The preload-then-show entry points for banner, splash and interstitial are also empty. When a host loads an ad now and wants to show it later, nothing happens on load and nothing on show. Baidu should serve native ads with the same success, show, exposure, click and tracking callbacks as the other networks. Banner, splash and interstitial should load ahead of time and appear only when the host asks.

Right now `getNative` in the Baidu provider is an empty override. Native requests routed to Baidu go nowhere: no request tracking, no listener callback, and no call back into `nativeManager` to try the next source. The three load/show pairs for banner, splash and spot are empty too. Only the immediate `getBannerView`, `getSplash` and `getSpot` paths do anything, and `getSpot`'s `onAdReady` calls `spotAd.showAd(activity)` as soon as the interstitial is cached.

For native I'll use `BaiduNative` with a network listener and `makeRequest()`. Request tracking is reported before the call. On load I take the first `NativeResponse`, report response tracking, and wrap it in a `NativeFeedsData` whose view is a `TextView` carrying the title. A click calls `handleClick`, reports click tracking with the touch tracker, and fires `onClick`. Exposure goes through a `NativeExposureCallback` that calls `recordImpression`, reports impression tracking once under the `exposed` guard, and fires `onShowSuccess` and `onExposure`. An empty or null list is a failure. On failure I report `onRequestFailed` only if `nativeManager.isLastRequest()`, and always call `nativeManager.getNativeAdData()` so the waterfall continues. That mirrors the change to the own adapter's native failure path in this same change.

The touch-tracking listener that forwards `MotionEvent`s to `touchTracker` is already duplicated across banner and splash, and native needs it on its view. I'll pull it into a small `trackTouches(View)` helper rather than copy it a third time. The click tracking report depends on the tracked coordinates, so the native view must have it.

For preload, the base class apparently offers `newLoadedView()` and `showLoadedView(container)`. The TT and Sigmob adapters use them the same way, though I should confirm their semantics. Banner and splash can then load into an offscreen container by calling the existing `getBannerView`/`getSplash`. On show they attach that view to the real container, or fail with code 2 and "资源未加载" if nothing was loaded. Splash has no listener parameter on show, so I fall back to the stored `splashListener`.

Spot is different because the SDK shows the interstitial itself. I'll add a `spotLoadOnly` flag that `loadSpot` sets before calling `getSpot`, and `onAdReady` skips `showAd` when it is set. Response tracking is still reported either way. `showSpot` shows the ad only if `spotAd` is non-null and `isAdReady()`, otherwise it reports the same not-loaded failure. One edge case: the flag stays true once set, so a later plain `getSpot` on the same adapter instance would not auto-show. Adapters are probably built per request, but that is worth checking. The TT adapter gets the same flag treatment.

The tests should pin down these cases:
- A native waterfall where an own source fails and a blank Baidu source falls through to a Baidu native source that succeeds.
- Adding the view and calling `onExposured` produces show-success then exposure, and a click produces `onClick`.
- Impression and click tracking URLs are hit, with click coordinates defaulting to -999 when untracked.
- Load-only splash, banner and spot leave the container empty and no dialog showing until the host calls show.
- After show, a tap reaches the click callback.